The load-test details weblet switches on the data type of each performance record using the bare literals 0 and 1, and it does this in three places. A reader has to guess that 0 means a page break and 1 means a URL performance-data record. If the record type codes ever change, these switches could quietly go wrong. The branches should say what kind of record they handle. The record types are being named across the web UI, and this file should read the same way.

In this weblet there are three loops over performanceDataRecord that switch on getDataType(). Each has a `case 0` that draws the grey or highlighted page row and a `case 1` block that draws per-URL data, with subtotals when subSum is set in two of the loops. The two codes mean different things, but nothing at the case labels says so, and the reader has to work it out from the body of each branch. Other weblets that handle the same records have the same problem, and the proxy-record switches use 2 and 10 for their own page-break and HTTP-data types.

I plan to use named constants on PerformanceDataRecord, TYPE_PAGE_BREAK and TYPE_PERFORMANCE_DATA, which the other performance-record weblets are switching to as well. Constants kept on the record class are what a Java switch needs: they must be compile-time constants to work as case labels. I am not moving to an enum or to polymorphic rendering. That would touch the record's serialized form and every caller, and all that is needed here is readable labels. I am careful not to borrow ProxyDataRecord's constants by mistake, because their values are different.

The change only renames the labels, so behaviour should stay exactly the same as long as the constants are 0 and 1. That is worth confirming on the record class before I switch. Records of any other type still get no output, because these switches have no default branch. A test would render the details for a small set containing a page break followed by URL records, check that the output matches what the current code produces, and check that the constants still hold their old values.